In the course lesson list, the local list that collects a lesson's teacher names is called `strings`. The name says nothing about what the list holds, so the code that builds the lecturer text is harder to read than it needs to be. The list should get a name that says it holds teacher names, with no change in behavior.

Right now the code walks `kpointEntity.getTeacherList()`, skips null entries, and puts each teacher's name into a list called `strings`. A second loop joins those names into `s` with a comma after each one. On the last index it cuts off the trailing comma and stores the result in `lecturerName`. If there are no names, `lecturerName` stays null. The comment above the code already says this. I am renaming `strings` to `teacherNames` wherever it is used: in the add, in the loop bound, in the get, and in the last-index check. I am leaving the joining logic and `s` as they are. Rewriting the join (for example with a join helper) would be a separate change in behavior, especially for the empty and null cases.

This is a pure rename of a local variable, so nothing outside this method depends on it. Similar local renames are being made elsewhere in the project, which keeps the work consistent. A test should check that the output does not change. A single teacher should give just that name. Two teachers, for example "A" and "B", should give "A,B". A null entry should be skipped. An empty teacher list should leave `lecturerName` null.